The order details screen misbehaves in several ways. After the fragment is hidden and shown again, the total price stops updating and the bottom bar can no longer be shown or hidden. The Pay button logic is inverted: it appears when payment is disabled for the app and is missing when payment is enabled. The screen also cannot react when the presenter reports changes, such as a status push, the order becoming busy, or editability changing. It cannot be opened for a specific store through the usual factory call either. A placed order should show its current items, price, status and the correct actions.

The title and total-view setup runs both when the view is created and from onHiddenChanged. In the second case it receives a null xView. Both branches currently do `xView != null ? findViewById(R.id.totalPrice) : null`, so every hide/show cycle throws away the TextView reference. The comment already admits the consequence: later total updates and setBottomVisible quietly do nothing. I could try to stop onHiddenChanged passing null, but the method clearly expects null there, since the title logic still runs. The smallest correct fix is to fall back to the existing totalPriceView instead of null, in both the with-order branch and the plain-title branch. A fresh view still replaces it, and a null call leaves it untouched.

The pay button check has a stray negation. The intent, stated in the comment beside it, is that a payable order gets the pay action even if it is also reviewable. It should only get that action when the presenter says payment is enabled. Today the check uses `!getPresenter().isPaymentEnabled()`, which is backwards. I am dropping the negation and keeping the order of the checks as it is. Payable and enabled gives Pay. Otherwise a reviewable order, which OpenOrder defines as status CLOSED, falls to the review branch. Otherwise the button is hidden. One edge case is worth keeping in mind: isPayable already excludes VOID, so a cancelled unpaid order never offers Pay regardless of the flag.

Both list setups create their LinearLayoutManager and set it up through a method called `j3`. The name is unclear and says nothing about what it does. Since the argument is LinearLayoutManager.VERTICAL, I am calling the standard setOrientation instead, in both the open and the completed list setup. The behaviour intended is identical, and the call now reads correctly.

The larger gap is that the presenter-facing screen contract, OrderScreenView, expects operations the fragment lacks. These are reloadOrder, onItemChanged, setOrderItem, updateOrder, resetOrder, setOrderBusy and setEditable. Rather than add new machinery, I am mapping each one onto logic the fragment already has. Reload and refresh call loadOrder. updateOrder goes to onOrderUpdated. resetOrder re-runs setupProceedButton. A busy order hides the buttons via setButtonsVisible(!isBusy). Editability drives setBottomVisible, which only works now that totalPriceView survives being hidden. setOrderItem is the path for a status push. It rebinds only when no load is in flight, the view is ready, and the item really is an OpenOrder. That stops a push from racing a load or landing on a dead view. Whether the fragment formally declares the interface, and which presenter calls each method, still needs a look elsewhere in the project.

I am also adding a `newInstance(storeId, useLegacy)` overload that delegates to newInstanceForStore. Callers that already use the newInstance name can then open the screen for a store without a second factory path. The existing `newInstance(useLegacy)` stays unchanged.

For tests, the activity-level test should pin down the user-visible results. Opening a placed order for 2 Margherita and 1 Tea should show "2 × Margherita", "1 × Tea", the status text "New, Not paid", and a total containing 17. The cancel button should be visible and the repeat-order button hidden. Cancelling and confirming should move the order to VOID and show "Cancelled, Not paid", with cancel hidden and repeat shown. I would also like a case where payment is enabled and the order is unpaid, asserting that the Pay label appears. A hide/show cycle followed by a total change should confirm the total still updates.